The hand-maintained Dagger component classes for the "my" screens are hard to read. UpdateInterviewComponent, UserDetailsComponent, WaitForReviewComponent, UpdateUserInformationComponent and their siblings spell out jess.arms and Gson types by their fully qualified names everywhere: provider fields, the builder's appComponent setter, the AppComponent-backed provider classes, the members-injection call and the "must be set" message. The result is long, noisy lines that hide what each component actually wires. These types should be referred to by simple names, as the project's own types already are. Behaviour, public method names and messages must stay exactly the same.

Right now UpdateInterviewComponent already imports its own project types (the model, presenter, activity and UpdateInterviewPermissions) along with RxPermissions. The framework types are a different story. IRepositoryManager, Gson, ImageLoader, AppManager, AppComponent and BaseActivity_MembersInjector are written out in full every time they appear. They show up in the provider field declarations, in the builder's appComponent field and setter, in the null check inside build(), in injectUpdateInterviewActivity, and in each nested provider class (RepositoryManagerProvider, RxErrorHandlerProvider, ImageLoaderProvider, GsonProvider, AppManagerProvider, ApplicationProvider). These classes use AppComponent in both their field and their constructor, and most also name their result type in full. Nothing is broken. Each class is just far harder to scan than it needs to be.

My fix is to add single-type imports for those six classes and switch every use to the simple name. I'm choosing explicit imports over a wildcard import of com.jess.arms.integration or com.jess.arms.di.component. Explicit imports keep each name's origin obvious and don't risk pulling in some other class that clashes with a local name. I'm also not introducing a shared base class or helper for the repeated AppComponent-backed providers. That would be a structural change, and what I want here is purely cosmetic and easy to review.

The main risk is a name collision. Before importing, I need to confirm that no other type named Gson, ImageLoader, AppManager, AppComponent or IRepositoryManager is already imported or declared in the same package. If one were, a simple name could quietly bind to the wrong class, or the code would stop compiling. The nested provider classes are named RepositoryManagerProvider, ImageLoaderProvider, GsonProvider and AppManagerProvider, not the bare type names, so they don't shadow the imports. Import order also matters a little for consistency. I'll put the new imports after the project's own imports and before the RxPermissions import, so they stay alphabetical.

Behaviour has to stay identical. The exception in build() still reads AppComponent.class.getCanonicalName() + " must be set", and since getCanonicalName() returns the fully qualified name at runtime, the message text doesn't change. The builder's public method is still called appComponent and still takes an AppComponent, so callers need no changes. The field Javadoc still says that initialize fills every provider once during construction, and that inject reads presenterProvider and permissionsProvider afterwards. All of that remains true. Every Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable component method" message stays as it is.

The same cleanup belongs in the sibling components written in the same style, at least UserDetailsComponent, WaitForReviewComponent and UpdateUserInformationComponent. Each gets the same six imports and the same substitutions in its fields, builder, injection method and provider classes. Some of those components don't inject RxPermissions, and their import blocks differ slightly, so I'll place the new imports to fit each file rather than copying one block blindly. Other components in the project probably follow the same pattern, and they're worth a pass too so the style stays uniform.

There's no new logic here, so the real check is that everything compiles and that injection still works. A test worth keeping would build each component with a stub AppComponent and its module, and confirm that inject sets the presenter and, where relevant, the RxPermissions on the activity. It should also confirm that build() without an AppComponent still throws IllegalStateException with the fully qualified AppComponent name followed by " must be set".